When float data is written with Celsius-to-Kelvin conversion, missing-value cells get 273.15 added along with the real data. The fill marker is corrupted, and readers then treat gaps as real temperatures. Cells equal to the configured missing value should stay unchanged. All other cells should still convert.

Today `setArrayData` in the CTOK branch adds TMPDIFF to every element of srcData and writes it into arrayData from index 0. It never looks at `missing_value`. So a grid that marks gaps with something like -999 comes out as -725.85, which no longer matches the missing-value attribute. The fix belongs inside the loop. For each element, if `missing_value` is set and the element equals it, I write the element through unchanged. Otherwise I add the offset as before. I compare using `MathTools.zero` on the difference rather than `==` on floats, which fits how the project probably handles float tolerance. When `missing_value` is null, every value converts, so the existing behaviour stays.

Other branches of `setArrayData` probably need a look to see whether they share the issue. The doc comment should say that missing values pass through unchanged. A test should write a grid that has a null value, use CTOK, read the file back, and check two things. The missing cell keeps its original value, and the neighbouring cells come out 273.15 higher.